The basket bottom-sheet dialogs still call Java-style setter and getter methods: a setSelectedItemListener call on the menu adapter and getViewModelFactory() on the base sheet. These should use idiomatic Kotlin property access, so the dialogs read consistently and keep compiling as the shared base and adapter move to plain Kotlin properties.

MergeBasketDialogFragment wires its BasketMenuAdapter by passing a lambda to setSelectedItemListener. In onViewCreated it gets the factory through getViewModelFactory() and passes it to ViewModelProvider scoped to requireActivity() to get the BasketViewModel. The adapter and BaseSheetDialogFragment probably expose these as Kotlin properties, or are being changed to, so the call sites should assign selectedItemListener and read this.viewModelFactory directly. I keep the local val name viewModelFactory, so I use the explicit this to show it reads the inherited property, not the local being declared.

This is a syntax-only move. The when branches, the activity scoping, and the order of setupMenu and the view-state flag stay the same. BasketMenuDialogFragment and TrashBasketMenuDialogFragment need the same edits, and I should search for any other callers of the old accessor names. A menu-item click test for each dialog should confirm that the listener still fires and reaches the shared BasketViewModel.